The local image adapter and the video grid adapter implement our own sticky-header adapter interface instead of the sticky-grid-headers library's simple adapter interface. Both adapters should conform to the library's contract so their headers work with the grid widget.

Right now LocalImageAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.pelmebex.moment.stickygridheaders, and VideoGridAdapter does the same. I want both to implement com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter, so the header contract is the library's own. That way the app is not keeping a parallel copy of the interface. I prefer switching the interface over writing a wrapper or shim, because that would only add a layer for no gain. VideoGridAdapter also imports com.pelmebex.moment.stickygridheaders.StickyGridHeadersGridView. I need to check that this grid view accepts the library interface, or move it over too.

The header methods these adapters already have are probably things like header id and header view. They must match the library interface's exact signatures, or the classes won't compile. Any other code that casts to or references StickyHeaderAdapter also needs updating. Once nothing uses the old interface, it can probably be deleted. A test should confirm that each adapter gives items in the same header group the same header id, and that the grid still shows headers for both the local image list and the camera video list.